In the method of AddressUtils that builds a colored address string, the foreground color span is stored in a local variable named `sp7`. The name says nothing about its purpose and reads like a leftover. Rename it to something descriptive so the method is easier to read, and leave its behavior exactly as it is.

The method resolves a color from `textColor` through the context's resources. It appends `defaultText` and then `addressDetail` to the builder `sp`. It then creates a `ForegroundColorSpan` with that color and sets it over the range from 0 to `defaultText.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, so only the prefix is colored. The existing comment already explains that range. The one problem is the local name `sp7`: it is unclear, and it sits next to `sp` as if the two were related.

I will rename it to `colorSpan`, which says what the object is. The variable is used only where it is created and where it is passed to `setSpan`, so those are the only two places to update. I could inline the constructor into the `setSpan` call, but a named local keeps the line short and fits the comment above it. Nothing else changes: the color lookup, the span range and the flags stay as they are. Existing tests, if any, should keep passing, because the returned spannable is the same.